The shared colour constants now live under a new name, and the launcher's new window and image button read from there. The regex text field still points at the old holder. It should take every colour from the same source without changing how it looks.

RegexTextField colours its text with Theme.warningColor when a regex is set and the whole text fails to match, and with Theme.foregroundColor otherwise. Its constructor also sets the background to the disabled colour, the caret to the foreground colour and a 3-pixel matte border in the pressed colour. ShadowLabel, TextBlock and PlainScrollBar are moving to Palette in the same way, and ImageButton and AppWindow already use it. Leaving this field on Theme would keep two sources of truth alive.

I could keep Theme as a thin alias that forwards to Palette, but that just puts off the cleanup. So I'll point each reference at the Palette field of the same name. I still need to check that Palette defines warningColor, foregroundColor, disabledColor and pressedColor with the same values, and search for any other Theme uses. A test should confirm that a non-matching text gets the warning colour, a matching one gets the foreground colour, and the callback still fires.